The peer classes' executeQuery pass-through methods and getSelectResults take a boolean that is forwarded straight to BasePeer, but its name and Javadoc are wrong or inconsistent. In this class it is called singleTransaction and documented as making the call run in one transaction on an open or new connection. Other peers call the same flag fetchResults, start, phan or separateRecord. Readers are misled about what passing true does. The parameter should carry one accurate name and one description across all peers: whether only a single record is selected. Behaviour and signatures must not change.

Each of these static methods is a thin delegate. The four executeQuery overloads in this class take a custom SQL string, optionally a database name or a Connection and optionally a start/end range. They forward a boolean named singleTransaction unchanged to the matching BasePeer.executeQuery. The Javadoc claims that true makes the call run in a single transaction and reuses an open connection or opens a new one. getSelectResults forwards a boolean named separateRecord, documented as "Whether a single row should be retrieved". Nothing in these methods acts on the flag; its meaning comes entirely from BasePeer.

The problem is documentation and naming, not behaviour. As I understand BasePeer, this boolean says whether only a single record is wanted, not anything about transactions. So the singleTransaction wording misstates the contract. The inconsistency across peers confirms the confusion. BaseResourceChannelPeer calls it fetchResults. BaseMResourceOsPeer calls it start in two places, which collides in meaning with the int start of the range overloads, and phan in another, which says nothing. Someone reading one peer cannot trust what true does in another.

One option would be to keep each class's own name and fix only the wording here. But the flag is the same BasePeer argument everywhere, so it should have one name and one sentence. I settle on singleRecord with the Javadoc "Whether or not we want to select only a single record." That matches the meaning separateRecord already hinted at in getSelectResults, and I use the identical text in every peer so a reader does not have to reconcile variants. I rename the parameter in the signature, the @param tag and the forwarding call together, so the doc and the code cannot drift apart.

Java parameter names are not part of the call contract. Callers pass the boolean positionally, so every caller compiles and behaves exactly as before. Overload resolution is untouched because the parameter types and order stay the same. I leave the surrounding Javadoc alone, including the description of start/end numbering and the summary line that still says "possibly use a single transaction". The raw List return type of getSelectResults also stays.

The same rename has to happen in the other peer classes: the ValiPointcut peer's executeQuery overloads, BaseResourceChannelPeer's executeQuery and getSelectResults, BaseMResourceOsPeer's executeQuery overloads, and any further peers using their own name for this flag. If these peers come from a shared template, that template probably needs the same fix too. Otherwise the old names come back the next time the classes are rebuilt. That needs a look before I call this done.

For testing there is no new behaviour to pin down, so a full compile of all peers and their callers is the main check. It catches a forwarding call that still names the old parameter. Existing tests that call executeQuery with true and false should pass unchanged, which shows the argument still reaches BasePeer in the same position. A Javadoc build would show that every @param tag names a real parameter after the rename.